The hotel description screen's view-state builder no longer compiles. It passes named arguments that don't match the current parameter names of `HotelDescriptionParagraphItem` and `HotelDescriptionParagraphUiModel.Content.Text`. The module needs to build again so the description screen can show its paragraphs.

`buildInitial` in `HotelDescScreenViewStateBuilderImpl` maps each `config.paragraphs` entry to a `HotelDescriptionParagraphItem`. It passes the model as `uiModel = ...`, and for text content it builds `Content.Text(lines = value.toImmutableList())`. The output mapper reads `paragraph.paragraphModel.content.value`, so the properties are probably named `paragraphModel` and `value`. That mismatch is why these call sites break. Other builders and the preview provider use yet other stale names (`paragraph`, `model`, `text`), so the renames run across the feature.

The fix is to rename the two named arguments to `paragraphModel` and `value`. I won't switch to positional arguments. Named ones keep the large constructor calls readable and make any future rename fail loudly at compile time instead of silently reordering values. The title and table branches need a check against the current declarations too; `Table` probably now takes `header`. A test should build the initial state from a config holding a text paragraph. It should assert that the item's `paragraphModel.content` is `Text` with the same lines in order, and that a null title stays null.